The polar-group detection method in PolarGroups declares a long run of locals that are never used or are written but never read. These include numbered counters such as cnt, cnt_1 through cnt_23 and oCouple, extra flag arrays flagList2 and flagList3, and per-atom booleans etherFlag_2 and nitrogenFlag_3. They clutter the method, set off unused-variable warnings, and make it harder to tell which state actually drives the result. Tidy the method so that only the state it really uses stays, with no change at all to the groups or charges it computes.

The method starts by zeroing chargeState. It then declares a block of integer counters on a few lines. Some start at 0 and cnt_14 through cnt_17 start at -1. Next come several NO_GROUP-filled arrays: nitrogenList, flagList, flagList2, flagList3, etherList and alcoholList. Inside the per-atom loop it declares a set of booleans and resets etherCount, alcoholCount, cnt_12 and nitrogenCount. Of all this, only etherCount, alcoholCount and nitrogenCount, plus the arrays other than flagList2 and flagList3, look like real working state. The rest reads like leftovers from an earlier design.

Before I delete anything I need to confirm every candidate has no read or write elsewhere in the method. That covers cnt through cnt_9, cnt_12, cnt_14 to cnt_18, cnt_22, cnt_23, oCouple, flagList2, flagList3, etherFlag_2 and nitrogenFlag_3. cnt_12 is written once, in the per-atom reset, so that reset has to go along with its declaration or the code won't compile. If any candidate turns out to be read, it stays, and the build will tell me. I also keep the three real counters where they are, initialised at declaration and reset at the top of each atom's pass.

One option is to leave the variables and silence the warnings, or to merge the counters into a single array. Both keep the noise, or add structure the method doesn't need. Outright removal is the smallest change and doesn't touch any logic path. The -1 starting values would only matter if something read those variables, and nothing does, so dropping them is harmless. flagList keeps its declaration but now directly precedes etherList; the array contents are unchanged.

There is no behaviour to add, so testing is about equivalence. Existing tests for this class should pass unchanged. If coverage is thin, I'd add a characterisation test that runs molecules with ether, alcohol, amine, aromatic-nitrogen and charged groups. It should check that the detected groups and the chargeState values match the output from before the cleanup. A clean compile with no new warnings confirms nothing removed was still referenced.